The basic-info screen's profile loading relies on the old CalendarHelper date format and the api2 request client, and its suspend loader named initData clashes with the activity's own initData lifecycle hook. Profile loading for an existing user should move onto the project's current date and API helpers, so that the birthday shows and parses the same way everywhere in the form.

Right now the extension BasicInfoActivity.initData() calls HttpRequestHelper.instance.api2?.getUserInfo(). On success it fills the fields and formats the seconds-based birth timestamp with CalendarHelper.chineseDateFormat. The activity now overrides initData() as its setup hook, and that hook decides between editing and onboarding. A suspend extension with the same name is confusing at best. So I rename the loader to initUserData, which the activity launches through launchHttp when a user is already saved. I also switch the request to api and the formatter to DateUtil.df_yyyy_MM_dd_chinese. nextStep and the birthday picker use that same formatter, so the text written into birthday keeps round-tripping through parse.

The birth field is still multiplied by 1000 before being formatted. I leave the behaviour on a null or failed response untouched: nothing changes on screen and no toast is shown. Callers of the old name and of CalendarHelper need a check. A test should load a saved user, for example one born 1990年01月02日, and check that the birthday text and the name, sex, height and weight fields match.